The two sampling loops in InputSampler do not agree with themselves on how they read `sampleCount`. The bound check, the array indexes and the counter update each use a different scaling factor, so mouse X/Y and timestamps can land in mismatched or out-of-range slots. Both loops should record each sample's X, Y and time at the same position, advance one slot per sample, and stop at 500.

Both `runSampler` and `runSamplerAlt` store `sampleCount` scaled. Reading it means multiplying by a constant. The `samplesTime` index in `runSampler` and the `samplesA` index in `runSamplerAlt` use 1383302973. `runSamplerAlt` advances the counter by subtracting 2042886123. That looks like the one consistent pairing, since each subtraction probably moves the value read through 1383302973 forward by exactly one. Every other use picks a different factor: -78842772 and -544348952 in the `< 500` checks, and 967373648, 990853200, 1351937403 and -1648290210 in the indexes. `runSampler` also decrements by 284933138. As a result the bound check tests a different number than the one used to index. X, Y and time for one sample go to unrelated slots, and indexes can run far past the arrays.

I'll make every read of `sampleCount` go through 1383302973 and make both loops advance with `-= 2042886123`. I'm standardising on the pair the code already uses, not inventing a new one or unscaling the field, which would touch every other user of `sampleCount`. Those other users still need a look to confirm they use the same factor. I should also check that the arrays hold at least 500 entries. A test should run N samples and then check three things: the counter read through 1383302973 equals N, slots 0 through N-1 of all three arrays hold matching X, Y and time, and sampling stops once the counter reaches 500.